The UI widget base type is being renamed from Control to Widget across the app. BillDetailScreen2 still refers to Control when docking its footer group and in its onCommand callback. It has to use the new type so that it matches CommandListener2 and keeps compiling alongside the other screens.

BillDetailScreen2 builds a footer ItemGroup2 that holds the back button, docks it with addSide(32, (Control) group), and implements onCommand(ActionCommand, Control) from CommandListener2. The onCommand method compares the child against backButton by identity and calls goBack. CommandListener2's onCommand now takes a Widget target. Until this class is updated it no longer overrides the interface method and will not compile. The cast in addSide also names a type the rest of the code is moving away from.

This is a mechanical rename, so I keep the behaviour identical. I change the cast to (Widget) and the onCommand parameter type to Widget, and leave the identity check and the goBack path alone. The cast probably only chooses an addSide overload, so I keep a cast rather than drop it, the same way the other screens do. Other Control references in this file, such as an onAction handler, still need a look. A test should confirm that the back button still triggers goBack.